The tab page-change listener names its callback parameters paramInt, paramFloat, paramInt1 and paramInt2. That hides what each value means, so the tab-highlighting and tab-strip scrolling logic is hard to read and easy to get wrong. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work. It resets the previously selected tab to the unselected color and size 12. It then takes the TextView at the selected index from activity.tabContainer, sets it to the selected color and size 14, and stores it as activity.selectedTab. When activity.tabsWidth exceeds activity.viewWidth, it scrolls activity.tabScroll to (tabsWidth - viewWidth) / childCount times that index. All of this is keyed on paramInt, which reads as noise. I'll rename the parameters to the names the interface itself uses: state, position, positionOffset and positionOffsetPixels. That beats inventing local names, because readers of the ViewPager docs will recognise them. The same kind of cleanup is happening in AppCenterFragment, where the vague position and appItem become categoryIndex and intent.

This is a pure rename. The integer arithmetic and evaluation order of the scroll expression stay as they are. The existing assumption also stays: exactly one TextView tab per page, in page order, so an index with no tab will throw. The empty onPageScrollStateChanged and onPageScrolled keep their empty bodies. Nothing outside the listener needs to change. A test should check that selecting a page recolors and resizes the right tab and produces the same scroll offset as before.